Our view models create their state flows through an opaquely named helper, hs.w0_2.a. A reader cannot tell that it builds a mutable state flow without looking it up. The SignUpViewModel's _uiState should be created the standard, readable kotlinx.coroutines way, matching the other view models being cleaned up.

In SignUpViewModel, _uiState is seeded with createInitialState() through w0_2.a, which is imported from hs. The call sites in the other view models and holders are moving to the library's MutableStateFlow factory. So this one should call MutableStateFlow(createInitialState()) directly, since it is Kotlin, and the w0_2 import can go. The hs.q0_2 import is still needed for whatever else uses it, so it stays. The seed argument does not change, so createInitialState still runs for the seed value, as the nearby comment describes, and the locale check behaves as before.

I am assuming w0_2.a really is equivalent to MutableStateFlow with an initial value, and I still want to confirm that before relying on it. A useful test would check that _uiState starts with the same state createInitialState produces and that it accepts updates.